In the theme settings screen, side effects from the view model are collected in a coroutine that outlives the Compose content. When the content is disposed or the effect restarts, the old collector keeps running and may duplicate handling. Collection should end when the composition goes away.

Right now, inside the LaunchedEffect keyed on viewModel.sideEffects and the fragment, I call lifecycleScope.launch. That child coroutine belongs to the fragment's lifecycleScope, not to the effect. So cancelling the LaunchedEffect, whether from disposal or a key change, never cancels the collector. Each restart can leave another collector running on the fragment's scope, and they can pile up. The existing comment even says collection runs in the fragment scope, which is the very behaviour I want to stop.

The fix is to call launch on the LaunchedEffect's own CoroutineScope, so the child is cancelled together with the effect. I keep flowWithLifecycle(lifecycle, Lifecycle.State.STARTED), so pickers still never appear on a stopped fragment. The comment needs rewording to say collection runs in the composition scope, and the lifecycleScope import goes away. A test should check that after the content is disposed, a newly emitted side effect is not handled.